The text-watcher callbacks on the name and ID inputs of the real-name verification page use meaningless parameter names like i, i1, i2, so readers can't tell which argument is start, count, before or after. Give them descriptive names so the listeners read clearly.

On the real-name verification page, both nameInput and idInput get an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides have generic parameter names: charSequence, i, i1, i2. Both bodies are empty, so nothing is wrong at runtime. The problem is readability. The two callbacks take their int arguments in different orders. beforeTextChanged has start, count, after, and onTextChanged has start, before, count. With numbered names, anyone who later fills these bodies could easily confuse count with before or after.

I'll rename the parameters to match the Android TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both listeners get the same renaming so they stay consistent. Signatures, types and override status don't change, and neither does behavior, so there's nothing new for a test to pin down. Existing tests for these inputs should keep passing. Other watchers in the project probably have the same generic names and may be worth a look.